The dispatching lambda's case 28 still routes to the old container composable, not the camera-styled content it should render. That screen should render through the camera compose utility so it shows the current styled content and not the old container layout.

DispatchingLambda picks behaviour by an integer kind. In case 28 it casts item1 to s_2 and item2 to y2.d_2, and calls ContainerLayout.Container with those, the composer argument and u_2.R(49). To make that screen render the styled content, case 28 should call CameraComposeUtils.StyledContent with the same two items, the same R(49) change mask and the same composer. I keep every other branch as it is. The signature of the new target probably types the composer parameter as the fully qualified q2.o_2, so I cast arg1 to that. The bare o_2 used elsewhere in the file may or may not resolve to the same type, and that still needs a look.

Since ContainerLayout has no other use in the lines I touch, I swap its import for app.util.CameraComposeUtils. Before I drop the import for good, I should check nothing else in the file references ContainerLayout. A test should pin down that kind 28 renders the styled content, and that the change mask R(49) still lines up with the new function's parameters.